Callers across the app pick the HTTP method for makeServiceCall with bare numbers like 1 and 3, so a reader cannot tell which method a request uses. Every call site should name its method plainly, while each request keeps sending exactly the method it sends now.

In this fragment, loading a pik's comments calls sh.makeServiceCall(url, 1) and deleting a note calls sh.makeServiceCall(url, 3). The numbers only mean something if you know how ServiceHandler maps them to methods. Judging by use, 1 is a fetch and 3 is a delete. Elsewhere 2 marks the badge request as a POST. A typo such as 1 where 3 was meant would compile and quietly send the wrong method. I'll pass ServiceHandler.GET and ServiceHandler.DELETE instead, and I still need to check that ServiceHandler defines GET, POST and DELETE with the values 1, 2 and 3. I prefer named constants on ServiceHandler to an enum here because the int parameter stays as it is, and any call sites I miss keep working.

The same swap is needed in every caller, including the three-argument overload with params, such as HomeFragment and DiscoverFragment. The delete path's check that the body equals "OK" stays untouched. A test should confirm that each of these requests still goes out with the same HTTP method as before, especially the comment delete and the badge POST.